The SSP channel's user plugin does not say which user calls it supports. So the mixed SDK cannot tell whether login, switching account, logout, extra-data submission or exit can go through YinXiangSDK on this channel. It should report exactly those methods as supported and no others.

Today YinXiangUser extends JoyUserAdapter and starts YinXiangSDK in its constructor, but it never answers isSupportMethod. Whatever the adapter's default answer is, it does not list this channel's actual calls. The framework probably checks that answer before sending a login, exit and similar call to the plugin, so those calls may never reach YinXiangSDK. I also need to look at how the game side relies on the exit answer.

I will keep a fixed array of the method names the plugin implements: "login", "switchLogin", "logout", "submitExtraData" and "exit". isSupportMethod will check the name against it using the project's own Arrays.contain utility, the same way other plugins probably do, rather than adding a chain of string comparisons. Names not in the list, such as any pay-related or unknown name, must still return false. A test should pin down that each of the five names returns true and that an unlisted name returns false. The test that now expects isSupportExit to be 1 probably depends on this.